The login/signup screen should read its launch options under the same extra names the rest of the app now uses. Otherwise a screen that sends a shopper to log in could lose where to return afterwards and which product to add to the wishlist.

Today the login/signup activity checks its extras for EXTRA_ACTIVITY_ON_SUCCESSFUL_LOGIN and EXTRA_WISHLIST_PRODUCT. If either key is present, it overrides successActivityName or wishlistProduct. If a key is missing, that field keeps its default. The shared constants are being brought into one AppConstants class with KEY_-prefixed intent-extra names, and other screens such as the PayPal one are moving to them too. So I switch this screen to read KEY_REDIRECT_ACTIVITY and KEY_PRODUCT_ID. The product extra probably now goes under the generic product key rather than a wishlist-specific one.

I keep the containsKey-then-getString pattern, so the "missing key keeps its default" behaviour is unchanged, and so is the null-extras guard. I still need to check every caller that starts this activity. Each must put the same keys, or the redirect and wishlist product would silently fall back to their defaults. A test should launch the screen with both extras and assert that both fields are set. It should also launch with neither and assert that the defaults hold.